In the borrowing tools screen, the rate calculator entry's click handler is a method named initRootLayout. It doesn't lay out anything; it opens the native tool route. The misleading name makes the code hard to follow and should be changed to say what the method does.

Today the tvRateCalculator click goes through throttleFirst(2000 ms) into initRootLayout(). That method does one thing: ARouter.getInstance().build("/app/tool").navigation(). The name sounds like view setup run from initData, so a reader could assume it builds the root layout and hunt for it there. The same misleading name, along with registerLoadingReceiver, appears in several other activities for unrelated actions, so I'm fixing them together. Here I'm only renaming the method to say it opens the tools screen.

The method is private, so its only caller is the subscribe lambda in this class, and I'll update that call with it. No behaviour changes: the route string, the throttle window and the onError handling stay exactly the same. That leaves nothing new for a test to cover, beyond checking that tapping the rate calculator still lands on "/app/tool".